The collection-point bottom sheet in the click-and-collect flow can crash when the collection-point list arrives before the results list has an adapter, because the code assumes one is always attached. The list should show the points in every case instead of crashing.

In SelectCollectionPointBottomSheet, the observer on viewModel.mCollectionPointList casts viewDataBinding!!.resultsList.adapter straight to CollectionPointAdapter and calls updateData. If the observer fires before any adapter is set on resultsList, the adapter is null. A non-nullable cast of null throws, so the sheet crashes. The observer probably can emit first, depending on when the LiveData emits relative to where the adapter is first assigned.

I'll cast to a nullable CollectionPointAdapter? instead. When the adapter is missing, I create CollectionPointAdapter(it, this) and attach it. Otherwise I keep calling updateData. This is better than hoping the setup order never changes. It also matches the same pattern I'm applying to the city sheet's storeList observer and to the internal variants' update functions.

A test should emit the list before any adapter exists and check that resultsList ends up with a CollectionPointAdapter holding that data. It should also check that a second emission updates the existing adapter rather than replacing it.